The settings fragment has small readability problems that make it harder to maintain. The background-highlighting helper takes a parameter misspelled as "numver". The soft-keyboard code looks up the input method service constant through an activity instance instead of the class that declares it. This sits alongside cleanup of unclear names in the scan fragment and main activity. The goal is clearer, conventional code with no change in behaviour.

In SettingFrament, choseBackground(int numver) resets llSettingLanya, llSettingPwd, llSettingVoice and llSettingClear to white. It then highlights one of them with color_view when the value is 1, 2, 4 or 7. The misspelling appears in the javadoc @param tag, the signature and every comparison. I'll rename it to "number" in all of those places. The values compared stay exactly 1, 2, 4 and 7, and the reset order stays the same. Because the parameter is local, callers passing an int are unaffected. Separately, the keyboard-hiding block calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). Reaching a static constant through an instance compiles, but it is misleading and draws a lint warning. I'll reference Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context.

I keep the existing getActivity() null check ahead of that call, because the code runs after the user may have left the settings page. The imm.isActive() guard before hideSoftInputFromWindow also stays. The constant's value is the same either way, so the service lookup behaves identically. I could also have replaced the repeated getResources().getColor calls or the magic numbers with named constants, but I'm keeping this to renames so it stays behaviour-neutral. The same goes for the unrelated renames in the scan fragment and main activity. No new test is really needed. Tapping each setting should highlight the matching row, and the keyboard should still close.